API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 19 and 21. A reader has to remember which Android release each number means, and lint cannot tie the checks to API levels. The checks should name the platform version they mean while keeping exactly the same behaviour.

In TodaysListView, both branches of the footer logic add 15dp of bottom padding to mListView only when SDK_INT is greater than 11. Eleven is Honeycomb, so I will use Build.VERSION_CODES.HONEYCOMB. I keep the strict greater-than on purpose. Changing it to >= would also pad on API 11 itself, and this work is meant to make intent readable, not to fix or shift a boundary. The same holds everywhere: each comparison operator stays as it is, whether it is >, >=, ==, < or <=. Only the literal becomes its named constant.

The other files get the same treatment. That means HONEYCOMB for 11, HONEYCOMB_MR2 for 13, KITKAT for 19, GINGERBREAD for 9, LOLLIPOP for 21 and M for 23. The constants are compile-time values equal to those integers, so the bytecode comparisons stay the same and no runtime behaviour changes. A test would only need to confirm that padding is still applied for SDK above 11 and not at exactly 11.